When the phone is on Wi-Fi and the user turns on automatic offline-data updates in the navigation page, a city with an outdated version gets updated. If that update fails, for example because the server can't be reached, the city's existing offline data must stay usable. Nothing currently pins this behaviour down, and it should be covered by a test.

The automatic update on Wi-Fi is driven from the page's wifiSwitchLayout. Toggling it should start an update for any city whose recorded version is behind the list the server returns. The risk is that a failed update first wipes the city's local files, such as the POI json under FileUtil.getPOIDir(), and leaves the user with nothing. I want a test in the same style as the others here. It downloads 北京 and waits until its CacheSizeStats state reaches 9, which is probably "downloaded". It then forces an old version, fetches the navi list so exactly one update is pending, and reloads stats.

Next the test stops AppServer so the update has to fail, and clicks the switch twice. I use two clicks because the switch probably starts in the on state, so the first click only turns it off. It then waits for CityDownloadItem.STATE_FAILED and asserts that the POI file still exists. I check that the file exists before the update as well, so the final assertion means something. If the code deletes data before the download succeeds, that also needs fixing, which still needs a look.